The card payment integration test only exercises maxiPago. Cielo, Getnet and Braspag are also card gateways, and none of them is covered end to end: authorise, confirm through the scheduled consultation task, and cancel. An error from a gateway, such as a wrong merchant key, is also untested, so nothing checks that its message reaches the user. The suite should run a two-instalment card payment through each of these gateways against their local replacements. It should also check that a Braspag authentication failure surfaces the gateway's own message. This protects the other gateways from regressions.

Today the test class has one scenario, maxipago. It starts the MaxiPago replacement on a free port and points "maxipago.url" at it. pagaEConfirma then inserts a tb_boleto_gateway row with the maxiPago columns, creates the card gateway, and calls criarPagamentoCartao for 200.0 in 2 instalments. It asserts AUTORIZADO, backdates data_pagamento, runs TarefaPayConsultaPgtoCartao and asserts CONFIRMADO and a PAGO transaction. Finally it cancels the payment. The helper hard-codes a trailing ", " before the gateway-specific columns and values in the insert. That works only when a gateway needs extra columns. Braspag appears to take its credentials from the tb_cartao_credito_gateway merchantid/merchantkey, so it has none to add.

I want to reuse the helper for Cielo, Getnet and Braspag. The first change is to move the separator into the callers: the insert ends with id_usuario_processamento, and each caller passes its columns and values with a leading comma. maxiPago becomes ", maxipago_merchant_id, ...", Cielo adds cielo_merchant_id/key, Getnet adds getnet_saller_id, client_id and client_secret, and Braspag passes empty strings. This is simpler than branching on tipo inside the helper, and the SQL stays readable.

For the error case I need the payment attempt without the AUTORIZADO assertion, because criarPagamentoCartao is expected to throw. So I split the helper in two. paga does the inserts and the criarPagamentoCartao call and returns the result. pagaEConfirma calls paga and then does the authorisation, confirmation and PAGO checks. After the split the manager local belongs to paga, so pagaEConfirma re-fetches through ObjectManagerServerCache directly. The negative test registers a different key for the merchant in Braspag.lojas, so the replacement rejects the credentials. It then asserts with assertThrows that a GenericException carries both "Não autorizado (unauthorized)" and the gateway's own text about not finding the MerchantID account. Passing e.getMessage() as the failure message makes a mismatch easy to read.

Each positive test checks the gateway's view of the sale, not just our status. For Cielo I look up Cielo.vendas by getCieloPaymentId: Status 2, Installments 2, Amount 20000, which is the 200.0 in cents. For Getnet I look up Getnet.pagamentos by getGetnetPaymentId: status CONFIRMED, credit.number_installments 2, amount 20000, and CANCELED after cancela. For Braspag I look up Braspag.vendas by getCodigoPagamento: Provider "Simulado", Installments 2, Status 2, and 10 after cancellation. The Cielo test does not cancel. Whether cancellation through Cielo is supported there still needs a look before I add it.

Getnet authenticates with OAuth, and the token is probably cached in tb_swa_pay_oauth_token. A token left by an earlier run would point at a replacement server on a different port, or one that no longer exists. So the setup deletes the GETNET rows from that table before every test. This assumes the table and column names match the schema, which I should confirm. The new tests do not stop their servers, unlike maxipago. The servers are on ephemeral ports, so they should not collide, but I may tidy that up.

Beyond this class, the replacement services Cielo, Getnet and Braspag need to exist with their static maps (vendas, pagamentos, lojas) and their iniciar(port) entry points. The gateway code must read "cielo.url", "getnet.url" and "braspag.url" as overrides. The boleto job test is being generalised to cover the maxiPago, Cielo and Getnet gateways alongside this change.